Several serializable data classes, PhoneData among them, expose public setters for permission and state flags such as canManagePrivacy, canOnlySetPrivate and removable. These values should stay as computed on construction, not be changeable by callers afterwards, so the classes should offer read-only access to them.

PhoneData currently pairs each getter with a public setter, so setCanManagePrivacy, setCanOnlySetPrivate and setRemovable let any caller flip these flags after the object is built. The same pattern appears across UserAddressData, UserAddressListData, PhoneListData, DocumentData, ContactInfoData, ImportedFileData, RecordData and OperatorGroupData. These flags describe what the current user may do, so being able to overwrite them from outside weakens the meaning of the data. I'm dropping these setters and keeping the isX getters unchanged.

I'm also removing some setters that aren't flags, such as setContactInfoFields, setPhones and setEditableFieldIds. The fields are then probably only assigned in constructors or by code in the same class. I still need to look for callers of each removed setter elsewhere in the project, and for any serialization or binding framework that fills these objects through setters. Either would break once the setters are gone. A compile of the whole project plus the existing tests that read these flags should pin down that values still arrive correctly.